The parameters of the child login and child lookup methods in ChildManger carry names that do not match their values. Callers pass a user id and a password to the login method, and a parent id to the lookup, but the signatures say signKey and keyId. The names should say what the values are, with no change in behaviour.

LoginWithChild takes signKey and keyId and passes them straight through as the first two arguments of LoginApi.ready.startLogin, along with the literal "2" and loginSource. Judging from the call, those slots are a user id and a password, so the current names suggest some kind of signing key, which is not what travels there. In the same way, getChildrenByOpenApi takes keyId and hands it only to getChildByParentId, which makes it a parent id. Both names probably come from an older scheme, and anyone reading the call sites of these methods would be misled.

I'll rename the parameters to userId, password and parentId and keep their order and types. Java callers pass arguments by position, so no call site has to change. The anonymous Runnable captures userId and password, so they have to stay final. Nothing else in the bodies uses the old names, so there is no other reference to update. This is behaviour-neutral, and no new test is needed beyond confirming the project still compiles and that login and child lookup work as before.